The index data view takes a lifecycle transformer when it starts loading, but the request never uses it. The subscription keeps running after the host screen is destroyed and can deliver results to a dead view. Loading should stop with the caller's lifecycle.

Right now `start(LifecycleTransformer transformer)` hands work to `startIndexRequest`, which builds an observable chain. The chain maps the response into a `BaseRoboBean<List<IndexBriefMktStatistics>>`, switches threads with `RxJavaUtils.observableIoToMain()`, and subscribes a `DisposableObserver`. The transformer is passed in but never composed into that chain, so nothing disposes the observer when the lifecycle ends. The Javadoc even admits this. The fix is to compose the transformer after the scheduler transform and before `subscribe`, so `onNext` cannot run on the main thread after the owner is gone.

I could keep the returned disposable and dispose it by hand on detach. But callers already pass a transformer for this job, so honoring it is the smaller and more consistent fix. Once it is wired in, I'll update the Javadoc to say the subscription is tied to the caller's lifecycle. The transformer is raw, so this probably produces an unchecked warning, which is acceptable. I still need to check that `transformer` reaches `startIndexRequest`, and whether a null transformer is possible. A test should confirm that ending the lifecycle stops `onNext` from being delivered.